When there is no network, submitting feedback (and the address screens) gives no response at all. The request fails, the failure is only logged, and the screen just sits there. The user should be told the network failed, so they know nothing was sent and can try again.

In FeedBackPresenter, both network calls have an onFailure callback. Right now it only writes the json to LoggerZL and returns. feedBackView is never told anything, so the screen never learns the request failed. The success paths probably already use handler.post to reach the view on the main thread. The failure callback likely runs off the UI thread, so I can't call feedBackView.fail directly from it. I'll post a Runnable through the same handler that calls feedBackView.fail("网络异常"). I use a fixed message instead of the raw json because that json is not meant for the user.

The same silent onFailure pattern is in AddAddressPresenter, AddressDetailsPresenter and AddressAdministrationPresenter, so they get the same fix and the screens behave alike. The catch (Exception e) branch after each call is a separate path, and I'm leaving it alone. A test should simulate being offline and submit feedback with text in et_idea. It should check that the failure is reported and that the activity does not finish.